When a finger goes down on one row of this wrap-content list and lifts on another, the list does not fully reset its touch state, and the pressed highlight or a pending tap can linger. A plain tap on one row also passes its lift event through the list twice. Both cases should behave like a normal ListView: one lift per tap, and a clean cancel after a slide.

In the ACTION_UP branch of dispatchTouchEvent, when upPosition differs from downPosition, the code calls setPressed(false) and invalidate() and returns result without ever passing anything to super. ListView's own touch handling therefore never learns the gesture ended. Its child selector and any pending tap or long-press state probably stay active, so only the view's own pressed flag is cleared. When the positions match, super.dispatchTouchEvent(event) is called but there is no break, so execution falls into default and dispatches the same UP event a second time. That can probably fire performItemClick twice or confuse the scroll state.

For the slide case I want to hand super a proper ACTION_CANCEL. I build it by copying the current event with MotionEvent.obtain(event), keeping the coordinates, then set the action and recycle it afterwards. The existing setPressed and invalidate calls stay. Faking an UP instead would risk a click. For the tap case I assign result from the single super call and break. Tests should check that a tap triggers exactly one item click, and that a slide across rows triggers none and leaves no row highlighted.